The IVF data loading job has two entry points, execute() and run(), where execute() only forwards to run(). It also writes to the view model's underscored _ivfData field. Each job should expose one entry point named execute(), and should write through the view model's regular ivfData property.

Right now LoadIvfDataJob's invoke calls run(). A separate execute() exists only to forward to run(), because the comment says MainViewModel starts the job through execute(). run() sets _ivfData to loading, calls repository.getIvfData(), and then sets either Success, or Error using the exception message with "Failed to load IVF data" as the fallback. Keeping two names for the same work is needless indirection. The view model also appears to be moving away from the underscored backing fields: the sibling jobs (banners, diagnostics, facility, profile, and others) are switching to the plain names at the same time.

I'm folding run() into execute() and pointing invoke at it. That keeps the name MainViewModel already calls, so only invoke changes. Keeping run() instead would force every caller to rename. The body stays the same apart from writing to ivfData. I still need to check whether anything calls run() or _ivfData, and whether ivfData on MainViewModel is mutable. A test should pin down the loading, success, and error sequence, including the fallback message used when the exception has no message.